The test class for booking a sand order has gotten hard to read. The helper that restarts the stub backend with edited data spells out long, fully qualified names for every file and path call and for the backend type. The class also still imports Button and EditText, which nothing uses. I want the class to read like the rest of the code, with the same behaviour and a short note on what the helper does.

Right now restartBackendWith stops the backend and creates a temp directory. It copies every file from stubs/backend-data into that directory, rewrites nearby.json by replacing `from` with `to`, and starts a fresh stubs.backend.SandBackend on port 0 with that directory. It then points the sand.backend.url and sand.outside.url system properties at the new URL and logs GcSession in again. The trouble is that every call is written as java.nio.file.Files, java.nio.file.Path or java.nio.file.Paths, and the backend as stubs.backend.SandBackend, so the logic is buried under package names. Up top, android.widget.Button and android.widget.EditText are imported, and the rest of the class probably never uses them. I should confirm with a search before dropping them.

I'll import Files, Path and Paths from java.nio.file and SandBackend from stubs.backend, then shorten the helper's calls. I could pull the copy-and-edit step out into a separate method, but that is more than this cleanup needs. I'll just add a one-line doc comment saying the helper restarts the backend from a copy of its data with one change in nearby.json. I need to check that no other Path type is imported, since it could clash with java.nio.file.Path. Behaviour must not change: same copy, same replace, same properties, same re-login. No new test is needed. The existing tests that call restartBackendWith should still compile and pass, and that is the check.